On the home screen's services list, tapping the 评价 (review) entry under 家政服务 opens the life-details page over plain http. The same happens for the 周边店铺见优惠 entry. These pages carry the user's authorization token in the URL, so they should load over https like the rest of the app. The wanted outcome is that both entries open LifeDetailsActivity with an https address to the share/lifedetails page. A test should guard the review entry, because the replacement server's seed data has no review item to click.

In LifeAndServiceFragmentUpdate, the 106 (评价) and 107 (周边店铺见优惠) branches build their "urls" extra with an http scheme. The page path is share/lifedetails.html. The query carries the Authorization value from SharedPreferences, plus uid, mtype and pageNow. This happens in two places: a string-keyed switch ("106"/"107") and an int-keyed switch (106/107). All four literals need the scheme changed to https. Nothing else changes: the host, path, query and the "from" and "mtype" extras stay as they are. Building the URL in one shared place would be tidier, but it would widen the change. Editing the four literals keeps the fix narrow and easy to check, and the other branches probably deserve a look separately.

For the test in HomeScreensTest, I start HomeActivity and wait for the services ListView to fill. The services are requested after a delay, so I alternate between idling the main looper and sleeping briefly, with a bound on the retries. The backend's catalogue lists 评价 under 家政服务, but the replacement server's seed lacks it. So I take the first Parent from the adapter and append a Child named 评价 with mtype 106. Then I inflate that row's gridview through the adapter's getView and perform an item click at the last position. This assumes the first parent is housekeeping, and that the grid's adapter reads childClass when the view is built. Both are probably true, but worth confirming.

The test should check that the started LifeDetailsActivity intent's "urls" extra begins with "https://". It should also check that the extra still contains the lifedetails path with the Authorization query. Then the change pins down the scheme without freezing the token or uid values.